Outlined material buttons draw their border at the wrong thickness. The stroke on the button's shape layers follows the corner radius rather than the configured stroke width. A button with a large corner radius gets a very heavy outline, and one with square corners gets no outline at all. This happens both when the background is first built and when the tint or stroke is refreshed later. The border should be exactly as thick as the stroke width the button was given, whatever its corner radius.

In MaterialButtonHelper, the stroke width of both shape layers is set from `cornerRadius`. This happens in two places. One is where the background is created, for the front `MaterialShapeDrawable` and for the second, transparent-tinted one that gets the surface color. The other is in the update path that fetches them through `getShapeDrawable(false)` and `getShapeDrawable(true)`. All four assignments to `drawableState.strokeWidth` read the wrong field. The helper already has a `strokeWidth` value, so the fix is to assign that in each spot and keep the `invalidateSelf()` calls that follow.

I considered funnelling everything through one helper that sets the stroke on both layers. I'm keeping this to a field swap instead. The surrounding code around stroke color is subtle: it compares by reference, and `onStateChange` only runs when the list object changes. I don't want to disturb that ordering. The corner radius presumably still reaches the shape through `shapeAppearance`, which I'm not touching here. Both layers need the same width so the surface-colored layer lines up with the front one. Missing either the creation path or the refresh path would bring the bug back after the first update.

The tests should set `cornerRadius` and `strokeWidth` to different values so the two can't be confused, for example 8 and 2. After `updateBackground()`, they should assert the stroke width on the front layer and on `getShapeDrawable(true)`. Then they should change `strokeWidth`, call `updateShapeTint()`, and check that both layers picked up the new value.